The alpha-boosted state color in ColorStateListCompat relies on a project-local helper, ColorHelper.withAlpha, to set the alpha of an ARGB int. The helper duplicates logic the AndroidX core library already provides, so we want to rely on the standard library call and drop the dependency, with unchanged results.

Right now getColorForStateAlpha takes the color for the given state, falling back to the default color or to 0 when the list is null. On Lollipop or later it doubles the alpha, capped at 255, and rebuilds the color through ColorHelper.withAlpha; before Lollipop it returns the color untouched. I'm swapping that helper for androidx.core.graphics.ColorUtils.setAlphaComponent, which takes an ARGB int and a 0–255 alpha and swaps in the new alpha while keeping RGB. It's maintained code the project can already pull in. I need to confirm ColorHelper.withAlpha has the same argument order and meaning. If it ever took a float or an alpha multiplier, output would change.

Since Math.min already clamps the alpha to 255, setAlphaComponent's range check won't throw. Other callers of ColorHelper.withAlpha probably need the same swap, and the androidx.core dependency must be declared. A test should check a half-transparent color comes back with doubled alpha, an opaque color stays at 255, and RGB and the null-list result of 0 are preserved.